Only MimbDriver checks that the agent answers, by reading its start page after construction. Every other direct user of MimbClient gets a client for a dead or wrong agent URL and fails later, somewhere else. Constructing any client for an agent that does not answer should fail right away.

Today the MimbClient(String agentUrl) constructor only calls setAgentUrl and can throw only ServiceException. The reachability check lives in the MimbDriver subclass, which opens and closes a stream on the agent URL right after super(). Any other code that builds a MimbClient skips that probe. I move the probe into MimbClient itself, before setAgentUrl, so every client gets it and MimbDriver no longer needs its own copy or its URL import. I could have added a separate check method, but callers would have to remember to call it, which is exactly how the gap arose.

The constructor now also declares IOException, and MalformedURLException is a subtype of it. So every direct caller of new MimbClient probably needs its throws clause or catch block updated; I still need to check those. MimbDriver already declares IOException, and only its comment needs rewording. A test should check that constructing the client against an unreachable or malformed URL throws IOException, and that a reachable agent still constructs normally.